The public `frame` field on Sprite is misleadingly named. It holds the loaded image id, not a frame number. The class keeps a separate frame index, and callers in the menu code and the tests read `cursorSprite.frame` expecting an image id. Rename the field so its name says what it holds, and keep behaviour unchanged. This belongs to a wider pass that fixes misleading names in the sprite and text code.

Today Sprite stores the image id passed to `load` in a public field called `frame`. The comment above the field even warns that it is not a frame number. Meanwhile `current` is the real frame index, and `draw` and `getAnchor` pass both values to SpriteSheet as `(frame, current)`, which reads as two frame values. The rename to `imageId` matches the parameter name `load` already uses, so the assignment becomes `this.imageId = imageId`. I prefer a rename to adding an accessor, because the field is already read directly from outside. MenuScreen's `paintItems` takes `cursorSprite.frame` as an id, and CharacterTest's `preview` reads the same field, so both need updating in the same pass.

This is purely mechanical. The loop flag, the frame timing using `FRAME_MS`, and the visibility check stay exactly as they are. Alongside it, the same cleanup renames SpriteSheet's swapped `getWidth`/`getHeight` to `frameHeight`/`frameWidth`, and renames Font's `value` to `length`. Any remaining reference to the old field will fail to compile, so the compiler catches missed callers. Existing tests such as the character preview check should pass unchanged apart from the field name.